The menu tab fragment's connection hookup is confusingly named. Its listener type, the call that kicks off the TV connection, and the tab-selection callback use names that don't say what they do, and don't line up with the controller's connected-listener registration. I want clear, consistent names throughout, so it's obvious the menu's TV icon follows the connection and what a tab click does.

Right now TabFragment keeps a ConnectionListener built from TabDataListener and hands it to appService.addConnectedListener. That method takes a DataListener2, and ConnectedTask casts each registered listener to DataListener2 before calling onConnected. So one concept goes by several names. I'll settle on a single ConnectedListener interface with onConnected and refresh. TabDataListener implements it by setting the subject icon's selected state from isConnected, and a title-bar listener does the same for its connect/disconnect button text. The controller's registration method and ConnectedTask's cast switch to that type. Keeping refresh on the interface lets a listener resync its view outside the onConnected callback.

In the same pass I'm renaming manager.start() to connect(), which says what it triggers. OnTabChangeListener.onTabChanged becomes navigateTo, since the receiver navigates. Every other caller of start and every implementer of onTabChanged still needs a look so nothing breaks. A test should check that firing onConnected marks the subject icon selected to match isConnected, and that a tab click calls navigateTo with the selected tab's position.